The run harness that starts the app as a fresh install and taps through screens from the start.clicks property only reaches part of the app. A tap that opens a dialog fails, because ids are looked up only in the activity's window, and the dialog's texts never show up in the report. A tap that starts another app, such as a share chooser or a mail app, is treated as one of our own screens. When a screen finishes, the harness stays on it instead of going back to the screen below. It should walk these flows the way a user sees them.

Today the run loop keeps a single current activity. It waits for a started intent and launches whatever arrives, whether or not the intent names a component in our app. A tap finds the view by its R.id name only in the activity's decor view, calls performClick, and then calls waitForStartedActivity(500) just to let time pass, which throws away any intent the tap starts. The report method walks only the activity's decor view, so texts and the PNG never include a dialog.

There are three causes. Dialogs live in their own window, so a button on an AlertDialog can never be found through the activity's decor view, and the texts collected miss it. An implicit intent, like ACTION_SEND or a chooser, has a null component, so launching it as our activity makes no sense. A flow where a screen calls finish() leaves the loop stuck on the finishing activity, and the next click probably hits a dead window.

For dialogs I use ShadowDialog.getLatestDialog(). If that dialog is showing and has the id, I tap the view in the dialog. Otherwise I fall back to the activity. Checking findViewById on the dialog first keeps ids that exist only on the activity working while a dialog is up. In report I print the activity texts as before. Then, if a dialog is showing, I collect its texts on a separate "  dialog" line and point root at the dialog's decor view, so the PNG shows what is on top. I could track dialogs myself, but the shadow already records the latest one, which is simpler.

For navigation I keep a stack of activities below the current one. When a started intent has a component, I push the current activity and launch the new one, as before. When the component is null, I only print the intent and its extras, since another app would handle it. When no intent arrives and the current activity is finishing, I pop the one below and report it, unless it is finishing too. That way a chain of finishes unwinds over the next turns of the loop. This check comes before the check for an empty click list, so the loop still returns to the screen below when no taps are left. After a tap I stop consuming intents and instead sleep 500 ms and idle the main looper. Any started intent then stays pending for the next waitForStartedActivity call, which routes it through the new branches. I need to add a static import for shadowOf and imports for Dialog, Looper and ShadowDialog.

To check this, I run a click sequence that opens a dialog and taps one of its buttons. The dialog line should appear and the tap should resolve. A share action should print an intent line rather than a screen. A screen that finishes should be followed by a report of the screen below. A plain run with no clicks should still stop after the 7000 ms wait, with the same screen output.